In OSerReport, the sign-out menu handler builds its logout broadcast in a variable called `tokenSend`. That name suggests a token is being sent, but the intent only carries the logout menu label. The name should match what the intent does, so readers aren't misled. Behaviour must stay exactly the same.

When `R.id.action_signout` is selected, OSerReport does not sign out itself. It builds an Intent with the action "drawer_menu" and puts the `R.string.btn_logout` text under the "menu_name" extra. It then sends this through LocalBroadcastManager, and the listener elsewhere has to match that exact string. The local is named `tokenSend`, which wrongly hints at token handling. I'll rename it to `logoutIntent`, which matches the trailing comment and fits the naming cleanup happening in nearby classes.

This is a pure rename inside one case block, so nothing else in the file refers to the variable. The action string, the extra key, the resource and the sender context all stay the same. That means the receiver that matches on the logout label needs no change. A test, if any, should check that selecting sign-out still sends a "drawer_menu" broadcast whose "menu_name" equals the `btn_logout` string.